The adapter's query method for "the list holds no records" is named as if it answers the opposite question. It returns true exactly when the public, private and local record counts are all zero, yet its name suggests it returns true when records exist. Its doc comment already says it returns true when all counts are zero. Every caller that passes its result to the select-all callback, or uses it for the empty-list check, reads backwards. That invites someone to "fix" the logic and break the UI. The name should match what the method returns, with no change in behaviour.

Today `hasRecords()` sets a local flag to true only when `publicRecordCount + privateRecordCount + localRecordCount == 0` and returns it. The doc comment above it already says it "Returns true exactly when all three counts are zero." So the logic is right and the name is wrong. Inside the adapter it feeds `deletelistener.onSelectAllChanged(...)` in `notifyListener`, in `showEmptyView`, and in two other spots that refresh listener state. It also backs `isRecordListEmpty()`, whose comment points back to `hasRecords`. A reader who sees `isRecordListEmpty()` returning `hasRecords()` would reasonably think it is a bug.

I could invert the logic to fit the name, but that would flip the value sent to `onSelectAllChanged` and to `isRecordListEmpty`. Every listener would then need rechecking, and the behaviour would change. Renaming is the smaller, behaviour-preserving fix. So I rename the method to `hasNoRecords()` and the local to `noRecords`. I update the four `onSelectAllChanged` call sites and the delegation plus cross-reference comment in `isRecordListEmpty`. The condition itself stays exactly as it is.

The method is public, so code outside this adapter may call `hasRecords()` directly. I still need to search the project for such callers and rename them too, otherwise the build breaks. Any caller that negated the result to get "has records" should also be checked for double negatives after the rename. A small test should pin the unchanged meaning. With all three counts at zero, `hasNoRecords()` and `isRecordListEmpty()` return true. With any one count positive, both return false. The select-all callback should receive true in the empty case, as before.